A chat's sync pass should save its results to the local cache in one transaction: the fetched messages, the removed message ids, the sync cursors and the confirmed client ids. It should then return the queued messages that the server confirmed. Today the save path is built on types that do not match what the sync coroutine produces, so the sync cannot store its results.

SaveRecordsContinuation currently takes an ArrayList<Message>, labels as ArrayList<String> and items as List<Any>. It maps messages into IdHolder using remoteId, mine, receipt, serialize() and replyPreview, wraps the cursors in SyncState2, and hands the work to Chunker.runTransaction. None of this lines up with what the sync sends. The sync produces ChatMessage values, removed ids as ArrayList<Long>, and client ids as strings. SyncTransaction expects a List<PinnedMessage>, an ArrayList<Long>, a SyncState and a List<String>. So I retype the fields to match and map each ChatMessage into PinnedMessage using its id, isMine, status, attachment?.toJson() and replyText. Messages with id not above 0 are still dropped before mapping.

For the write itself I call Room's performInTransactionSuspending with records and the transaction, rather than keeping a separate chunking helper. That way everything goes through one transaction, as the comment says. CallRepository needs a saveSyncResult that builds this continuation and casts the result to List<QueuedMessage>. The sync coroutine then calls it. A test should check that unsent (non-positive id) messages are left out, that the attachment is kept as JSON text, and that the confirmed queued messages come back.